The contact list adapter loads chat users on a background task, then replaces its backing lists and fires the load callback from that same thread. Android adapters must only change their data and notify listeners on the UI thread. Otherwise the list can crash or show stale or inconsistent contents. The loaded contacts should be published safely.

Right now the loader runs inside a background runnable. It builds a new list `cus` from `DbHelper.getInstance().getChatUsers()`, filtering by `flag` for registered users or users with a pay key, and sorts it with `ChatUser.sortChatUsers`. It then assigns `chatUsers` and `oldContacts` and calls `ll.onLoad()`, all still off the main thread. The adapter's fields are read by `getView`/`getCount` on the UI thread, and `onLoad` probably ends up touching views. So this is a data race and a likely cause of adapter-inconsistency crashes.

I'll keep the database query, filtering and sorting in the background. Only the field assignments and the `onLoad` callback move into `act.runOnUiThread`. That means `cus` has to become final so the inner runnable can capture it. The list is fully built before it's handed over, so the UI thread never sees a half-filled list. A test should check that `onLoad` fires on the main looper and that `getCount` matches the filtered result afterwards.